Company creation and the workbench pickers pass bare integers between screens, such as 18/17 for the create-company mode, 273/274 for request codes, and 3007/3008/3011/3012 for select types. Sender and receiver must agree on these values with nothing tying them together. They should share named values so the screens cannot drift apart.

Right now SelectCompanyActivity starts CreateCompanyActivity with "create_company_type" set to 18 when the list is null or empty and the user did not come in from settings. CreateCompanyActivity reads that extra with a default of 17 and shows the skip action only for 18. The meaning of 18 lives only in comments. The same pattern shows up elsewhere: request codes 273 and 274, and select types 3011, 3012, 3007 and 3008 passed through "department_select_TYPE", "action_type " and "search_type".

I'll give each value a name in the shared Constants class in resource_lib and use it on both the sending and the receiving side. Fixing one side alone would leave the pair able to drift. The numbers have to stay exactly as they are, because any other sender or receiver in the project that still uses a literal depends on them. The switch cases in onActivityResult need compile-time constants. A test should check that an empty list outside settings still opens CreateCompanyActivity in the skip-enabled mode.